The lazy-list item lambdas in ComposableContent, and in several settings and screen content classes, type their receiver with the unclear name A.d_2 rather than the Compose lazy item scope. This makes the code hard to read and maintain. They should use the real, readable scope type throughout.

Right now the default branch of ComposableContent casts its first argument p0 to A.d_2. It stores that as item and passes it to checkNotNullParameter under the name "$this$item". The same pattern with the same type appears in DistanceItem, AccentRowContent, HeaderItem, ButtonItemContent, ScreenContent and SettingsItemContent. That "$this$item" label suggests these are the receivers of LazyListScope.item blocks. So the receiver should be androidx.compose.foundation.lazy.LazyItemScopeImpl, and the name A.d_2 says nothing about what it is.

I'll import LazyItemScopeImpl and change the local's declared type and cast. Everything else in the branch stays as is: the composer cast, the flags read and the null check. I'm doing this in every one of these files together so nothing still depends on A.d_2. I'm not switching to the LazyItemScope interface, because the other call sites are being changed to cast to the impl class as well. After the change I still need to check whether A.d_2 has any other users and whether it can go. A test should confirm that each item lambda still renders when a real lazy list invokes it, with no ClassCastException.